The image utilities are reached under two sets of names. ImageUtils offers fromUri and toBase64 next to getImagePath and encodeToBase64, and RequestInfo offers encode next to buildRequest. The style result screen uses the short names, and it also imports StatusBarHelper under the alias StatusBarUtil. Readers have to learn which name maps to which, and the docs have to keep listing the pairs. We want one canonical name for each of these operations, with this screen calling it directly, so the extra names can go away without any change in how the image is compressed, encoded or sent.

In bindEvents, StyleResultActivity compresses the picked image with ImageCompressor.with(this, ImageUtils.fromUri(imageUri)) and sets the compressor config's mode to 4. On success it builds the image field with RequestInfo.encode(ImageUtils.toBase64(file?.absolutePath)). Each of these is a one-line forward: fromUri goes to getImagePath, toBase64 goes to encodeToBase64, and encode goes to buildRequest. Because the call sites go through these duplicates, the wrappers cannot be removed, and the ImageUtils doc comment has to spell out the mappings. The StatusBarUtil alias is the same kind of indirection, applied to StatusBarHelper.

I plan to point the screen at the canonical functions and then delete fromUri, toBase64 and encode from their objects. I will trim the ImageUtils comment so it only mentions decodeBitmap, which stays. The other option is to keep the aliases and mark them deprecated. That keeps both names alive with nothing gained, since the wrappers add no logic at all. I will also drop the import alias so the class name matches what it is. While I am in bindEvents, I can set compressor.config.mode directly rather than pulling the config into a local first.

buildRequest returns a non-null String, using "" for a null input. That means the three `image!!` assertions in the type 1, 2 and 3 branches are pointless, and I can write map["image"] = image directly. The old encode returned the same String, so those assertions never fired anyway, and the behaviour stays as it was. If the file is null, encodeToBase64 receives a null path, readBytes yields an empty array, and the request carries whatever base64 that empty array produces. That matches what happens today. Other screens may still call the removed names, so I need to search the project for fromUri, toBase64 and RequestInfo.encode before deleting them, or the build will break.

A test should check three things. First, the map sent for each type holds image, then option (only for type 2), then access_token, in that order. Second, the image value equals encodeToBase64 of the compressed file's path. Third, a null file gives an empty-array encoding and does not crash.